The chord selection method that turns the quality and voicing checkboxes into a list of chord indices uses the local arrays `first`, `second` and `third`. The names say nothing about what the arrays hold, so anyone maintaining the nine-way mapping from quality and voicing to chord index has to trace every assignment back to the checkboxes. Please make the method readable by naming the three arrays after what they represent: the checked qualities, the checked voicings and the resulting chord flags. The returned indices and the rest of the behaviour must not change.

Today `getChordsSelected` fills a three-element `first` array from `major_triad`, `minor_triad` and `dominant_shell`. It fills a three-element `second` array from `root_position`, `first_inv` and `second_inv`. It then sets entries of a nine-element `third` array, incrementing `sum` for each one. The quality picks a block of three indices (0–2, 3–5, 6–8) and the voicing picks the offset inside that block. Finally it copies the index of every true entry in `third` into an `int[]` of length `sum`, stopping early if `index` reaches the array's length. The logic is fine. The trouble is only that the three names are ordinal rather than descriptive, which makes the table hard to check.

I'm renaming them to `qualities`, `voicings` and `chords`, and leaving the branch structure as it is. The nested ifs could be collapsed into a double loop that computes `quality * 3 + voicing`, and that is tempting. But this task is about readability with no change in behaviour. Keeping the explicit branches keeps the mapping obvious, avoids any chance of an off-by-one in the arithmetic, and keeps the edit easy to verify by eye. The nine-entry layout stays exactly as it is.

Nothing outside the method depends on these locals, so no other code needs to change. The existing comment explains why the result array is sized to `sum`: a spare trailing zero would read as major root position. That comment still applies unchanged. The edge cases stay the same. When no quality or no voicing is checked, `sum` is zero and an empty array comes back. Every index is written in ascending order because the final loop walks `chords` from 0 to 8. I need to make sure each `qualities[n]` block still guards the right triple of `chords` indices, since a rename across nested blocks is where a mismatched index could slip in.

A test should pin down the mapping. With major plus first inversion checked, the result is exactly {1}. With minor and dominant shell plus root and second inversion checked, the result is {3, 5, 6, 8}. With everything checked, the result is 0 through 8. With nothing checked in one of the two groups, the result is empty.